The water-level warning list screen, like many other "b" activities, fetches its JSON through the "b"-specific JSON helper in the b.net package. That duplicates the app's shared JSON utility. This screen should fetch and parse its "warns" array through the shared helper, so there is one implementation to maintain.

Today BWarnWraWaterLevelListActivity builds a URL with a testMode parameter and logs it. It then calls BJSONUtil.getJSONArrayByArrayName(theURL, "warns") from com.jalnolio.b.net and logs the resulting array. The shared com.jalnolio.data.JSONUtil appears to offer a method with the same name and signature, so the module-specific copy is redundant. I am switching the import and the call site to JSONUtil instead of wrapping or extending BJSONUtil. That keeps one helper and avoids a parallel API.

The same swap applies to the sibling activities: the warn map, reservoir, local drain and rainfall screens. Afterward BJSONUtil may have no callers left, but that still needs a project-wide check before anything is deleted. I should confirm that JSONUtil treats a missing array name and network failures the same way BJSONUtil does. For example, does it return null or throw? The jsonArray.toString() log line would break on a null. A test should check that the "warns" array parses to the same contents through the shared helper.